On the Legales screen, opening "Términos y condiciones" starts a PDF download. If the phone is rotated while the download is running, the terms never appear. The same happens if the app goes to the background and the download finishes while it is there. When the user comes back, they find an empty screen and have to leave and reopen the terms. The terms should show after a rotation, after a trip to the background, or after both.

Today onCreate starts the download, or asks for storage permission on API 23 to 32, only when savedInstanceState is null. The intent is to avoid a second download on recreation. But the download started before a rotation delivers its result to the destroyed activity. The recreated activity gets no PDF fragment and starts nothing of its own, so the terms never arrive. Separately, when the download ends, the code adds ShowPdfFragmentPublic with transaction.commit(). If the activity has already saved its state, as it has in the background, that commit probably throws, or at least the fragment is never added.

I'll keep the fresh-start path. I'll also run the download on a recreation when the fragment manager has no fragment under the ShowPdfFragmentPublic tag. If a fragment was restored, nothing needs doing. On a recreation I won't request permissions again, because a request still open answers in onRequestPermissionsResult of the new activity. So the permission branch fires only when savedInstanceState is null. The alternative is carrying the running task across the recreation. That needs a retained holder, and downloading again is simpler.

For the commit I'll switch to commitAllowingStateLoss(). The fragment is then added even after onSaveInstanceState and shows when the screen resumes. If the result lands on a destroyed activity, dropping it is acceptable, because the new activity has its own download.

A test should hold the download back, recreate the activity, then pause and stop it. Next, run the download and restart the activity. It should then check that the container holds the PDF fragment and that the pdfView is shown.